When following or unfollowing a forum fails at the network level, the button can end up in the wrong state. A failed follow should read 关注 again, and a failed unfollow should read 已关注 again. The button must match what the server actually has, or the next tap does the wrong thing.

In the forum topic list screen, the `onFailure` handlers for the follow and unfollow requests only clear `isBinding`. The follow handler also shows the network toast. The unfollow handler shows a toast only for `UnknownHostException` and `SocketException`. Neither handler touches `isBind` or redraws the button. The tap probably flips the state before the request goes out, so a network failure leaves the button showing the outcome that never happened. The existing test, where the server refuses an unfollow and the button reads 已关注 again, suggests the refusal path already puts things back. Only the failure path is missing.

My fix is to restore the state in each failure handler. For a failed follow I set `isBind` false and call `setBind()`. For a failed unfollow I set `isBind` true and call `refreshBindUI()`. I use a different helper for each case, but I still need to check that each one only redraws and sends no new request. This must happen on every failure, not just the kinds that show a toast. The new test logs in, opens forum 12, waits for 关注, stops the server and taps the button. It then waits for the network-exception toast and checks that the button still reads 关注.